The app's own version name is read through the version-update helper, VersionUtils, and the About Us page relies on that. Reading the installed version has nothing to do with update checks. It should come from the shared base utilities that other app-info code uses, so the About page shows the version without depending on the update logic.

Right now AboutUsActivity.initValues fills versionText from VersionUtils.getInstence().getVersionName(getPageContext()). That method is an instance method on the update singleton. It asks the PackageManager for the package info, returns an empty string when versionName is null or NameNotFoundException is thrown, and is also used inside VersionUtils to compare the server's newVersion. Keeping a general app-info lookup inside the updater ties every caller to it. I'll use the static AppInfoUtils.getVersionName in hhbaseutils and drop the copy from VersionUtils, along with its now-unused PackageManager import.

Once the method is gone, every caller must move over. That means the compareVersion call in the update check and this activity, and probably others I still need to search for. AppInfoUtils needs a look to confirm it also returns "" rather than null. Otherwise setText would show differently, and compareVersion might fail on a null. A test should check that the About page's version text matches the package's versionName.